The WeChat share handler refers to a shared-content field by a name that the base share handler does not declare. It must use the base class's field so that the module builds. Short-URL updates and the content passed to the share screen should then reach the same shared object.

The base CunBasicShareHandler declares a protected field, shareContent, and sets it from its constructor. CunWeChatShareHandler reads and writes a field called content in three places. The first is startShareActivity, where it goes into the "shareContent" extra. The others are setShortUrl and getShareContent. Since the base declares no content field, these references probably do not compile, or at best they point at something other than the object the constructor stored.

I could add a local content field, but that would shadow the base field and split the state in two. So I rename all three uses to shareContent, and they all work on the one inherited object. The setShortUrl doc comment relies on that: anyone holding the ShareContent sees the new short URL.

Other handlers, such as the moment and QQ ones, probably use the same old name and still need a look. A test should check two things. After setShortUrl, getShareContent().shortUrl returns the new value. The intent's "shareContent" extra is the constructor's object, with from_flag 2.